DispatchTask relies on bare magic numbers where well-known library constants exist. The latency summary fields and the sample count are masked with hexadecimal literals. The default-event-parameters insert passes the integer 5 as its conflict algorithm, and a comment has to explain that 5 means replace. A reader has to decode these values to understand the code. The goal is for the code to state its intent directly through the standard named constants, with behaviour unchanged. The masking and the replace-on-conflict insert must work exactly as before.

In the latency summary path, DispatchTask computes a mean and five percentiles from `latencies` and masks each result with `0x7fffffffffffffffL` before storing it on `summary`. The existing comment says this clears the sign bit, so a negative value like -1 becomes Long.MAX_VALUE. The `details.count` field is masked the same way with `0x7fffffff`. Further down, the default-event-parameters save calls `insertWithOnConflict` with the literal 5, and a comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. Nothing here is functionally broken. The problem is that every one of these values needs a lookup or a comment to make sense.

The replacements are exact. `0x7fffffffffffffffL` equals Long.MAX_VALUE and `0x7fffffff` equals Integer.MAX_VALUE, so the bitwise AND gives the same result for every input. CONFLICT_REPLACE is the platform's name for 5, so the SQLite call is identical at runtime. Java precedence makes `total / latencies.size() & Long.MAX_VALUE` divide first and then mask, which matches the current behaviour, so the expression needs no parentheses.

One could instead extract a local helper or a file-level constant for "non-negative mask", but that adds a name the reader still has to chase. The JDK and Android constants are already universally known. The sign-bit comment above the summary block still reads correctly, since it describes the effect, not the literal. The comment at the insert should be shortened so it no longer explains the number and keeps only the replace semantics and the meaning of -1.

The only other change is an import of android.database.sqlite.SQLiteDatabase, placed beside the existing SQLiteException import. The return type of `store.getDatabase()` probably already is SQLiteDatabase, which is worth confirming when adding the import. There is no behavioural change to test. Any existing test should still pin down three things: a -1 latency masks to Long.MAX_VALUE, the mean of 10, 20 and 30 is 20, and a second save of default event parameters for the same row replaces the first.